Event type codes such as 111101 for the fish-moment event are written as bare numbers in several places, including the device list's playback jump. The same ID should be referred to by one shared, named definition. That makes the code readable, and a changed ID can no longer drift between call sites.

In DeviceListAdapter the playback jump to "/video/test_play_back_activity" passes "pbEventType" as the literal 111101. Elsewhere in the project the same number decides when the fish-moment flag is persisted and which label a message gets. Nothing in the adapter says that 111101 means fish moment. If the ID ever changes, each copy has to be found by hand. The project already has an EventTypeID holder in the viewer constants, with ALL in use. So I'll use EventTypeID.FISH_MOMENT here and add the import, rather than add a local constant in the adapter that would just duplicate the value.

The value has to stay 111101, or the playback screen will filter on a different event type. The other call sites, in HomeContentViewModel, MessageViewModel, MotionDetectionAdapter, MessageFragment and the message helpers, move to the same constants so that every use shares one definition. Some literals may still remain, for example the ints passed to EventTypeMenuBean and the 108600 case. A test should check that FISH_MOMENT equals 111101 and that the jump still carries that pbEventType.